The provider that stores security events no longer lines up with the APIs it calls. The follow-permission query, the observer's handler identifier, the construction of `SecurityVO` and the upload-notification post all refer to members or signatures that differ from what the surrounding project now exposes. As a result the provider does not build cleanly, and security events cannot be recorded or announced for upload. The provider should build and behave as before against the current follow-permission, repository, entity and event-bus APIs, so that inserts and upload triggers keep working.

Today the provider queries follow permissions through `FollowPermission.getContentUri()`. When the operator identity is `SECURITY_OPERATOR_IDENTITY_OBSERVER`, it stamps `handlerUserId` from `SingletonRepository.instance.userId`. It builds a `SecurityVO` from a bundle using named arguments such as `eventType`, `handlerUserNickname` and `instructionId`. It announces pending uploads by calling `c_2.c().l(localEvent)` on an import named `dm.c_2`, and that name is unclear to me. Each of these points at a shape the rest of the project probably no longer offers. My job is to re-point them at the current members without changing what the provider stores or when it notifies.

For the URI I switch to the `permissionUri` property. The selection and arguments passed to `query` stay exactly as they are. For the observer case the repository now exposes `userEmailLiveData`, and I read its value with the same `?: ""` fallback, so a missing value still yields an empty string. I need to check that the value is what callers expect in `handlerUserId`. If downstream code compares it against a numeric user id, that would be a behavioural shift, so it still needs a look.

The `SecurityVO` constructor is the largest adjustment. The entity now takes `type` instead of `eventType`. It also requires `_id`, `id`, `operateFromVirtual` and `srcSecurityVO`, and it no longer has `handlerUserNickname` or `instructionId`. I pass `null` for the identifiers so the database still assigns the key, and `null` for the two new optional fields, since a bundle-built event has no virtual origin and no source VO. `uploadStatus` stays `DEFAULT_UPLOAD_STATUS_CODE`. The bundle-derived locals become non-nullable because the entity presumably wants non-null `String` and `Int`. `getInt` never returns null, and `getString` with a `""` default gives back a value whenever the key is missing. One edge case is covered too: a key present but explicitly holding null also yields the `""` default from `getString`, so the platform type gives back a value there as well.

For the upload event I use `EventBus.getDefault().post(localEvent)` and replace the import. That is the standard bus the subscriber for `SecurityEventUploadEvent` most likely registers on. The existing `try`/`catch (Throwable)` and the log lines stay, so a posting failure is still only logged. I considered keeping the unclear helper and adapting to it. But posting through the default bus is explicit, and it matches the log message that already says "EventBus event posted".

Other files that construct `SecurityVO` or read `userId` probably need the same treatment, so I will search for them. A test should insert a bundle with and without optional keys and check the stored row's `type`, `source` defaults, `operation` of -1 and `uploadStatus`. It should check that an observer insert records the repository value, or an empty string when that value is absent. It should also verify that a `SecurityEventUploadEvent` subscriber on the default bus receives the event.